The customer screen-flow cache no longer builds against the current core caching library. Its `CacheManager` is now typed on the class and uses different argument names for storing, retrieving and removing entries. The customer cache should work with that API again. It should keep the same cached entry, the same seven-day limit and the same clear behaviour, so the screen-flow feature keeps working.

Right now `ScreenFlowCustomerCache` builds its `CacheManager` untyped and calls `retrieve`, `store` and `removeCache` with `key`, `timeLimitMillis` and `responseObject`. The library now takes the element type on the class, and the argument names are `id`, `ttl` and `object` (backticked, since it is a Kotlin keyword). I give the manager `ScreenFlow` as its type and rename the named arguments. The entry (`SCREEN_FLOW_DATA`), the folder and `SEVEN_DAYS` stay the same. Retrieval still runs inside `withContext(Dispatchers.IO)`, while store and clear stay on the caller's thread, as the comment says. `ScreenFlowVenueCache` is moving to the same typed API, with a nullable type, so the two should line up.

I'm also dropping `@Synchronized` from the suspend `getData`. The monitor is only held until the function suspends at `withContext`, so it never serialised the actual read. Keeping it would suggest a guarantee the code doesn't give. Tests should check three things: a stored flow comes back from `getData`, `clearCache` makes it return null, and an entry older than the limit is not returned.